The nested adapter inside ImageEditor that backs the drag-to-reorder layer list is called EditorMenu, as if it were a menu. That misleads anyone reading the editor or its click and action listeners. Give it a name that says it is the layer list's adapter.

EditorMenu is a static nested BaseAdapter that holds a reference to the ImageEditor. Its doc comment says it is the layer list: one row per layer, and tapping a row's picture opens that layer's menu. ImageEditor keeps it in the adapter field next to layerList, and ButtonClickListener and PhotoActionListener cast their owner or obj1 object to it. The name points at the popup menu, not at what the class is, which is an adapter over the layers. LayerAdapter matches the field, the list and the doc comment.

This is a plain rename with no change in behaviour. The class declaration, its constructor, the field type and the construction in onCreate all have to change. So do the casts in ButtonClickListener and PhotoActionListener, and the Javadoc in PhotoActionListener, which names the type in text. I should also search the project for any other reference, including reflection or string uses. There is no logic to test, so a successful build is the real check, along with a quick look that the layer list still fills and its popup actions still work.